The radio view models still extend a short-named wrapper base class. It hides the lifecycle ViewModel, and each view model overrides a cleanup hook named l(). They also pass timeouts through a one-field holder for seconds. This hides what the code does and makes it harder to read and maintain. The view models should speak the real library API directly, and behaviour must not change.

ForYouViewModel extends v39, an abstract wrapper around androidx.lifecycle.ViewModel whose onCleared just calls an open l(). ForYouViewModel overrides l() to dispose its CompositeDisposable. The header comment also says requests end in l(). The station lookup times out through wl7 with 5L and r47.a, which is only TimeUnit.SECONDS. The plan is to extend ViewModel directly, override onCleared() with the same dispose call, and pass TimeUnit.SECONDS in place of r47.a. Keeping v39 as a thin base would still leave every reader to look up what l() means. Since it adds no behaviour of its own, removing it is the simpler choice.

Removing v39 and r47 from the shared shim file means every subclass and caller must move at the same time. That includes VoiceRecorderViewModel, which must override onCleared() as a Java subclass, and RadioV2ViewModel. Those also drop dy2 in favour of asStateFlow(), and I still need to check the remaining users across the project. One edge case is visibility. In Kotlin, onCleared() is protected in ViewModel, so the override must not widen or narrow its visibility in a way that fails to compile. A test should confirm that clearing the view model still disposes subscriptions. It should also confirm that the station lookup still times out after 5 seconds and that the failure still reaches the handling path.